The audio recording thread can crash depending on timing. If a caller starts, stops or releases recording right after starting the thread, the thread's message handler may not exist yet, which causes a null pointer crash. Teardown can also fail when the AudioRecord never initialized properly (for example, because a permission is missing or the device is busy), since stop is called on it anyway. Both paths should work reliably and must not crash the app.

Right now `handler` is a plain field, and it is assigned only inside `run()` after `Looper.prepare()`. `startRecord()`, `stopRecord()` and `release()` call `handler.sendEmptyMessage` directly from the caller's thread. If one of these runs before the new thread has reached that assignment, `handler` is still null. The field is not volatile, so even after it is set another thread may not see the new value. I want callers to block until the handler exists. I'll make the field volatile and add a lock object. `run()` assigns the handler under that lock and calls `notifyAll`. A small helper waits in a loop while the handler is null, and all three public methods go through it.

I'm using wait/notify on a dedicated lock instead of locking on `this`, because locking the Thread object can tangle with `Thread.join`, which uses the thread's own monitor. If the caller is interrupted while waiting, I keep waiting: the method has no useful fallback if it returns without a handler. I record the interrupt and restore the flag afterwards. One caveat is that calling these methods before `start()` would block forever. That's a caller error, but worth noting.

In the release path, `audioRecord.stop()` throws IllegalStateException when the record never reached STATE_INITIALIZED. So I'll guard `stop()` with a state check and still call `release()` unconditionally. Tests should cover calling `startRecord()` right after `start()` without crashing, and releasing after a failed AudioRecord init.